On the add-property screen (AddFangActivity), a resident picks a project, building and room. Then the resident switches to a project that has no buildings. The room picked earlier stays in the form. Submitting then saves that old room under the new project. Switching to a project with no buildings should clear the room, and submitting should be refused with the prompt 请选择房间. No room record should be saved.

In AddFangActivity, picking an entry in the project spinner (Spinner11) reloads the building list (Spinner12). That list then drives the floor/unit spinner (Spinner14) and the room spinner (Spinner15). When the building list comes back empty, nothing downstream fires. The room id and name kept from the earlier pick, probably 201 here, stay in the activity's fields. The submit handler checks only that those fields are non-empty, so it posts a room that does not belong to the new project. The fix is to clear the building, unit and room state, and the lower spinners' adapters, whenever a list comes back empty. I don't want to rely on the spinners' selection callbacks for this, because an empty adapter never calls onItemSelected. Submit must then see the room as missing and show 请选择房间.

The test first adds a project 空地小区 with id 9. It waits for the default room 101, then switches to 201 to prove a changed pick is also dropped. It checks that 空地小区 is at position 2 and selects it, then waits until Spinner12's count is 0. It taps submit and expects the toast, and it asserts that user 1 still has exactly 2 rows in userRooms. The idle() calls keep the pending spinner callbacks from racing the asserts.